The SIOPS revenue forecast-and-execution report ignores the órgãos the user checks in the dialog and always shows the logged-in órgão. A user who checks a different órgão, such as the health fund, still gets the logged one's figures and header. The report should cover the órgão(s) actually checked, with the header naming the checked órgão.

Today the dialog walks the checkable list and, for each checked item, takes the first two characters of the label and pads them with "0000". Each code is wrapped in single quotes, followed by a comma. The string is used only to check that something was checked, and after its trailing comma is trimmed it is printed to the console. `RptPrevisaoExecucaoReceita` is then built with `Global.Orgao.id`, so the selection never reaches the report. The sibling despesa-por-fonte dialog has the same flaw and needs the same fix.

I'll pass `condicao` to the report in place of the logged id. The report reads that list for its data and also looks up the header órgão by it, so the codes have to go unquoted. That lookup finds the órgão when a single one is checked. With several checked, the header probably won't resolve, and that still needs a look.

The test should log in as one órgão (840000) and click the list entry of another ("83.00.00"). It should then assert that the report shows the checked órgão's estimate and collections, so a fallback to the logged id can't pass.